The activity that bridges the native SDK to Unity and Lua is hard to read. Many locals and callback parameters have meaningless names, such as `i`, `o`, `arg`, `arg0`, `arg2`, `param1` and `param2`. A reader has to work out what each value holds, whether it is a Play Services status code, an SDK callback result, an outgoing JSON message or an activity result intent. I want these names to describe their contents so the bridge code is easier to maintain. Nothing else may change: the messages sent to Unity and Lua, the JSON keys and all observable behavior stay exactly as they are.

The Java activity relays many LeitingSDK and Google Play calls back to the game. Each SDK wrapper starts a Runnable, calls a LeitingSDK method and passes an anonymous Callable. That Callable forwards its single argument either to `CallLuaByJsonStr` or straight to `UnityPlayer.UnitySendMessage` on the "LeitingSdk" object. The argument's name varies between `o`, `arg` and `arg0`, even though in every case it is simply the SDK's result. The same vagueness appears elsewhere. `CheckHaveGooglePlayServices` stores the availability code in `i` and builds its reply in `param2`. The two `CallLua`-style helpers build the envelope for the "SDK"/"CallLua" message in `param2`. The URL-scheme handler uses `param1`. `onActivityResult` names its intent `arg2`.

None of this is a bug, but the names carry no meaning. The numbered suffixes exist only to avoid clashing with a nearby `param`. Someone reading the code cannot tell a status code from a result payload without tracing it back. I'm choosing names by role. `status` is the Play Services code. `result` is every SDK callback argument and the JSON reply in the Play Services check. `message` is the func_name/param envelope. `data` is the intent in `onActivityResult`, which matches Android's usual name. Using one name, `result`, across all Callables makes the wrappers read alike, which matters because they are nearly copies of each other. I'm deliberately not merging the duplicated wrappers or the two identical envelope builders into shared helpers. That would change structure and call paths, and the goal here is readability with zero behavioral risk.

Scoping needs care. In `CheckHaveGooglePlayServices` the method parameter is already called `param`, so the reply object cannot take that name, and `result` avoids the clash. The URL-scheme block is the opposite case: I want to rename `param1` to plain `param`. Before doing so I need to confirm that the enclosing method has no parameter or local already named `param`, or the code will not compile. For the anonymous Callables, `result` is a parameter of a new inner class method, so it would legally shadow any outer variable of the same name. I still want to check that no enclosing method has its own `result` that a reader might confuse with it. The captured `callback` and `plugName` stay untouched.

Every string literal stays exactly as it is, and so does every call. That includes the JSON keys "have", "func_name", "param" and "scheme", the Lua function names such as "poly.CheckHaveGooglePlayServicesResult" and "GetUrlSchemeResult", the Unity targets "SDK", "LeitingSdk" and "AdCallBack", and the request code 2404. The log text in `GetChannelExtInfo` and `onActivityResult` also keeps its wording; in `GetChannelExtInfo` only the variable it concatenates is renamed. The existing comments about 2404, the Unity-direct reply and the fixed "AdCallBack" method still hold, and they read more clearly with the new names.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and Java parameter names are not part of any override signature. `onActivityResult` and the `call` overrides still match their supertypes. Because the methods are invoked reflectively from Unity by name, I must not rename any method, and I won't.

For verification, the main check is that the project compiles. It is also worth confirming that the payloads going to Unity are identical. The Play Services check should still send `{"have": ...}` and report false even when the resolution dialog is shown. The CallLua envelope should still carry `func_name` and `param`. An SDK callback with an empty `callback` should still send nothing, except the fixed "AdCallBack" path, which always replies.